When creating or upgrading the datamart from the preferences page fails, the check-connection button stays disabled, so the user cannot try again without leaving the page. The datamart-creating flag can also stay set if the upgrade throws. A failed creation is silently ignored: no log entry, and the create path still shows the success dialog. Failures should be logged, the success message should appear only on real success, and retry should always be possible.

In the handler, the background job sets DatamartHelper.isDatamartCreating to true, calls upgradeDatamart, and resets the flag only on the line after it. An exception would leave the flag stuck at true. The UI job calls updateCheckButton to re-enable the button only when actionResult is true, so any failure leaves it disabled for good. In DatamartHelper, createDatamart catches every Throwable and returns false without logging anything. Its caller also ignores that return value and opens the SuccessConfigured dialog regardless.

I'll wrap the upgrade call in try/finally so the flag is always cleared. I'll also re-enable the button on the failure branch, leaving the success branch with its dialog as it is. Catching and converting the exception inside the handler is an option, but the job should report what upgradeDatamart reports, and the finally block is enough. In the helper, I'll add a log4j logger, log the Throwable from createDatamart, and gate the success dialog on its return value. A test should check that a failing create leaves the button enabled and the flag false, and shows no success dialog.